The pairing screen handles two entry points: a scanned QR code and a deep link. Each one separately saves the pairing and, when the save is refused because the PC address is local only, shows the same status message saying a cloud QR is needed. Keeping that message and check in two places invites the paths to drift apart. Both paths should keep behaving exactly as they do now, with the refusal rule and its message defined once.

Today the QR-scan handler and handleDeepLink each call Prefs.savePairing with the same five arguments (apiUrl, token, pairId, and relayUrl defaulted to empty via orEmpty). When that call returns false, each sets the same status text about local PC addresses no longer being supported and returns early. Otherwise they carry on: the scan path shows a "connected" toast, then both set RESULT_OK, open AuthActivity if the user isn't logged in, and finish. The only real duplication is the save call plus its failure message, so that is the part I factor out.

I'm adding a private helper that takes the parsed BootstrapConfig, calls Prefs.savePairing, sets the status only when the result is false, and returns that boolean. Both callers then reduce to "if not saved, return". Using also on the boolean means the helper passes the result through unchanged, so control flow stays the same. I'm not moving the toast, setResult, or login redirect into the helper, because the two paths differ there: the deep link shows no toast. The refusal rule itself presumably still lives in Prefs.savePairing, and I'll say so in the helper's doc comment. A test should confirm that, on both entry points, a local-only config leaves the status text set and the activity unfinished, and that a cloud config still finishes with RESULT_OK.